When the futures type-quotes request fails with a network error, nothing happens: the view never learns the load failed, so no failure message appears for that page. A network failure should show the same default failure text users see elsewhere. Also, a response that arrives after the view has gone should not crash.

Right now `onErrorResponse` in `FutureTypeQuotesPresenter` has an empty body, so a `VolleyError` is swallowed. `handleResponse` already handles the failure path: when `t` is null, the status isn't 1000, or `data` is null, it calls `showTypeName` with the desc and the page. Routing the error into `handleResponse(null)` reuses that path instead of duplicating view calls in the error callback. With a null `t`, though, the current code passes null as the name, which gives the user nothing readable. So for the null case I pass `CommonUtils.getDefaultMessage()`. The server `desc` still goes through for non-1000 replies, and I'm updating the comment to match.

Further down, after `parseTypeQuotes(t)`, `getPresenterView()` is dereferenced again without a check. The view can detach during parsing, so I add a null guard and return before `showParentTypes`. A test should cover three cases. A network error produces `showTypeName(defaultMessage, page)`. A non-1000 reply still passes its `desc`. A detached view after parsing doesn't throw.